Autosaving an activity draft sometimes leaves several draft rows in the draft list instead of one. When saves come in quick succession, each can start a new draft. Every editing session should update a single draft row, however fast saves arrive.

Right now the save function runs its database work inside `realm?.executeTransactionAsync`, and only there does it check `currentDraftKey == null`. On a first save it creates a `PostDraft` keyed by `System.currentTimeMillis()` and sets `currentDraftKey = postDraft.createTime`. That assignment happens inside the async block, probably on a background thread. A second save that starts before the first transaction finishes still sees `currentDraftKey` as null and creates another row. The write to the field from that block may also not be seen right away on the caller's thread.

I'll decide new versus existing, and pick the key, on the calling thread before the transaction starts. Then I'll capture both in locals (`isNew`, `key`) that the block uses. `isNew` also requires `realm != null`, so no key is reserved when nothing is written. A test should fire two saves back to back and check that exactly one `PostDraft` with type 1 and state 2 exists, holding the latest content.